Several call sites pass raw integers where the Android SDK has named constants. Log levels appear as 3 for debug, 2 for verbose, 4 for info and 5 for warn. An SQLite insert passes 5 as its conflict strategy, and one API-level check compares against 25. Comments currently explain what each number means, which is fragile and easy to misread. The code should spell out the platform constants instead, so it documents itself, with no change in behaviour. The aim is readability and lower risk of future mistakes.

In this file, the report-delay message is guarded by Log.isLoggable("FirebaseCrashlytics", 3), with a comment noting that 3 is Log.DEBUG. The default event parameters are written through insertWithOnConflict(..., 5), with a comment noting that 5 is SQLiteDatabase.CONFLICT_REPLACE. The comments exist only because the numbers say nothing on their own.

I'll pass Log.DEBUG and SQLiteDatabase.CONFLICT_REPLACE directly. That needs an import of android.database.sqlite.SQLiteDatabase alongside the SQLiteException import. The comments shrink to what is still worth saying: the line only logs when debug logging is on for the tag, a conflicting row is replaced rather than rejected, and -1 is only logged. I won't add local constants or a helper. The framework constants already carry the meaning, and a wrapper would just be another name to look up. The values are compile-time constants equal to the old literals, so behaviour is identical.

The same cleanup runs through related files. In SdkHelper, isLoggable's threshold 4 becomes Log.INFO, and the debug, verbose and warn helpers use Log.DEBUG, Log.VERBOSE and Log.WARN. The isLoggable calls in TaggedWrapper and ActivityLifecycleListener switch to Log.DEBUG. The SDK_INT <= 25 check becomes VERSION_CODES.N_MR1, keeping the same <= comparison. Since nothing observable changes, no new test is really needed. Any existing coverage of default-parameter inserts and conditional logging should keep passing unchanged, which is the check that no constant was mismatched.